The big-number library underneath our value factory has changed its API. Sign access, significand rounding and how the integer arithmetic is reached all differ now, so the factory's decimal-to-integer conversion and its integer string parsing need to move to the new API. Behaviour must not change. Decimals with a fractional part such as "12.5" must still be rejected, values below magnitude 1 must still map by sign, and "0"/"-0" plus base-prefixed strings must still parse the same.

Today, when the factory turns a decimal into an integer, it takes one of two paths. If the exponent is negative, it reads `decimal.significand.sign.ordinal`: ordinal 0 maps to `BigDecimalValue.ZERO`, and ordinal 1 is compared against -1. Otherwise it floors by calling `decimal.round` with a `DecimalMode` of precision `exponent + 1L`, `RoundingMode.FLOOR` and 4. Any positive remainder then means a fractional part, and the code throws. String parsing short-circuits "0", and a two-character string whose second character is '0', to `BigIntValue.ZERO`. Everything else goes through `BigIntValue.arithmetic.parseForBase`. These three entry points are what the reworked library no longer offers in that form. Sign is now read through `getSign()`. The word arithmetic is reached as `bigint.WordArithmetic` directly, not through the companion. For flooring I want `roundSignificand`, because the mode's precision of `exponent + 1` digits is a count of significand digits, i.e. the integer part. I still need to confirm that a plain `round` in the new library would not read the precision differently. Using that would silently change truncation.

The sign ordering also still needs checking. The branches depend on ordinal 0 meaning zero and ordinal 1 meaning negative, so if the enum order changed, the mapping breaks. Other callers of the library are probably being adapted at the same time. Tests should pin down several cases. "12" converts and "12.5" throws. Negative, zero and positive values below magnitude 1 each take their branch. "0" and the signed zero return ZERO. A non-decimal base parses correctly with and without a sign.